Several small helpers in the playlist manager, and similar spots in the episode and player activities, put a boolean or PendingIntent into a throwaway local and then return it on the next line. This adds noise and trips the "redundant local variable" lint. These spots should return the expression directly, with behavior unchanged.

In this file, isLoadingOrExpanding and isExpanding each read getStatus(context), compare it against PlaylistStatus values, store the comparison in a local named result, and return that local. The local is never reused or logged, so it adds only an extra line. The same pattern appears in the other playlist manager's loading check, in isPlaylistPlaying, in the PendingIntent.getService helper and in onPrepareOptionsMenu. I want to clean them all up together so the warning goes away in every place, not just some.

Returning the expression directly keeps the evaluation order and short-circuiting exactly as they are, so there are no edge cases to consider. I am keeping the getStatus local because it is read twice in isLoadingOrExpanding. Inlining it would call getStatus two times. The explanatory comments next to the other helpers stay where they are. No new test is needed. Any existing checks on status-to-boolean mapping, LOADING and EXPANDING true for isLoadingOrExpanding and only EXPANDING for isExpanding, should pass unchanged.